In CameraCodeHandler, the code that looks up the intent-aware and Mivi message binders declares a local transactionCode in each branch and never reads it. This dead clutter makes the lookup harder to read. Clean it up without changing behaviour.

When the intent-aware binder is present, the block assigns IIntentAwareService.Stub.TRANSACTION_SET_MESSAGE to a local transactionCode. The Mivi branch does the same with IMiviMessageService.Stub.TRANSACTION_SET_MESSAGE. In both, the next steps are to query the local interface and cast it when it is the expected type. Nothing in those branches reads transactionCode, so the variable only adds noise and probably draws an unused-variable warning. I plan to delete both declarations. Keeping them or suppressing the warning would leave readers wondering whether a raw transact call was meant to use them.

The right side is a plain static constant read, so removing it drops no side effect. I still need to check that no later code in the method reads transactionCode, because the compiler will flag any such use. The queryLocalInterface calls and instanceof casts stay as they are. This fits the other small dead-code cleanups being made alongside it. A test should confirm that both service references resolve exactly as before when each binder is present and when it is absent.